The live chat in the video lesson screen sometimes goes wrong during a long session. It can send several chat requests at once and stack up duplicate polling loops after a reload. It can stop updating for good after a touch on the list is interrupted. It can also stay stale after the user leaves the screen and comes back. Trimming the 50-message list keeps the old list alive underneath the new one. The chat should poll one request at a time at a steady rhythm, resume after interrupted gestures and on return to the screen, and trim without holding old data.

Right now `handlerTest` drives everything. A `getList` message calls `getLessonChatList(1)` and always reschedules itself 2 seconds later, whether or not the last request has come back. A slow network then leaves several requests in flight at once, and their responses can arrive out of order while they append to `chatList`. The `getList2` full reload makes it worse. It calls `getLessonChatList(0)` and then queues another `getList` without checking whether one is already pending, so every failure-triggered reload can fork a second polling chain. Each chain keeps rescheduling itself, so the extra chains never die out.

For the overlap, I'll add a flag, `isChatLoading`. It gets set just before the request is built and cleared in all three callbacks: `onSuccess`, `onFail` and `onNetError`. The `getList` branch skips the fetch while the flag is set but still reschedules, so the heartbeat goes on and picks up again on the next tick. I'd rather skip the tick than cancel the in-flight request, because cancelling would waste a response that is almost done. For the duplicate chains, `getList2` removes any pending `getList` before queuing its own. Then only one chain exists at a time. I'm leaving the `getList2` fetch itself unguarded, since it is the recovery path and should always run.

The touch listener set up in `onSuccess` removes `getList` on ACTION_DOWN and reschedules it only on ACTION_UP. If the gesture is taken over, for example by a parent that intercepts the scroll, the list gets ACTION_CANCEL instead of ACTION_UP, and polling never restarts. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP.

The trim step at 50 entries sets `chatList` to a `subList` of itself. That result is a view, so it keeps the whole old backing list reachable. Every later trim then layers another view on top, and `addAll` writes through into the old storage. Copying the tail into a fresh `ArrayList` frees the old list and leaves `chatList` a plain, independent list. The branch that clears the list when the incoming batch has 50 or more entries stays as it is. I still need to check whether the adapter holds its own reference to the list object. If it does, swapping in a new instance may need the adapter updated too.

Polling also needs to come back when the fragment returns to the foreground. I'll override `onResume` to remove any pending `getList` and queue a fresh one 2 seconds out, so resuming never doubles the chain. Where polling is actually stopped, probably in a pause or destroy hook that clears the handler, still needs a look, so I can be sure the two hooks pair up.

Tests should check these things. Only one chat request is in flight however slow the response is. After any number of `getList2` reloads, exactly one `getList` is pending. A cancelled touch resumes polling just as a lift does. After many trims the list still holds at most 50 items and is a standalone list. Repeated resume calls leave a single polling chain. The flag must also clear on every callback path, or polling would silently stall.